The cinema detail screen shows and hides its loading indicator through two different helpers, LoadingDialogUtil to show and LoadingDialog to dismiss. The pair is mismatched, so the spinner may not close reliably after the request. Other screens mix helpers the same way. Every screen should use the app's single wait-dialog library so that the indicator opens and closes consistently.

Right now loadCinemaDetail calls LoadingDialogUtil.showLoading before posting to "cinema/detail". The first thing the callback does is call LoadingDialog.dismissLoading, which belongs to a different class. Nothing guarantees that the dismiss call closes the dialog the other helper opened. If it doesn't, the spinner stays up on success, on a server error code and on network failure. Several other activities have the same mix: DialogManager.dismissLoading in OrderDetailsAty, LoadingDialog.hideLoading in SeatAty. SeatAty already imports com.kongzue.dialog.v3.WaitDialog, so that library is the obvious single choice. It sits alongside the kongzue baseframework and baseokhttp code already in use.

I'll show the dialog with WaitDialog.show(me, "") and close it with WaitDialog.dismiss(). I keep the dismiss as the first statement in onResponse so every outcome still closes it. Then I drop the two old imports. The other activities need the same swap, and any leftover references to the old helpers probably still need a search. A test should check that the dialog is gone after success, after a non-"1" code and after an exception.